In tc_SpecTest, the check of normal database values against expected parsable values only logs a mismatch and never fails the test. A test can pass while the stored values differ, as long as the count matches. Value mismatches should make the overall result fail.

Right now the per-value call to TitleDetails.doAssertion for normalValues against expectedParsable throws away its boolean result. Only the following SIZE assertion feeds totalMatch, and the comment says so on purpose. That means wrong values with the right count still report a total match, which hides real data errors. I'll capture the per-value result the same way the size check already does: keep totalMatch when it returns true and set it to false otherwise. I'm not returning early, so both assertions still run and log, and a failure in one can't be undone by a success in the other. I'll also rewrite the comment so it says both checks decide the outcome.

One edge case: doAssertion probably treats order or duplicates in some particular way, so tests that passed before may now fail on ordering. That is worth checking. A test should show that a value mismatch with equal sizes makes totalMatch false.